Two problems show up in how the "events going" list is kept live. First, if listening is stopped while the initial load is still in flight, or a new load starts before the previous one finishes, the old load's callback still attaches a child listener afterwards. That leaves a listener running after stop, or two listeners at once. Second, when a new event is added to the going list later, only user posts are looked up, so business events the user joins never appear. Stop and restart should be respected, and late-added business events should show up too.

Today `initialEventsGoingLoadAndThenListen` calls `databaseRef.get()` and ends in `startListening` on every path: the empty or missing list, the normal path after the async fetches finish, and the failure listener. Nothing checks whether the load is still wanted when the callback fires. If `stopListening` runs in between, it removes whatever listener exists (probably none yet) and sets the field to null. The pending callback then attaches a fresh `ChildEventListener` anyway. A second configure while the first `get()` is pending causes the same trouble, since both loads finish and both call `startListening`. Separately, the `onChildAdded` handler reads only `user-posts/<eventID>`, drops the event if it doesn't exist or isn't a map, and never tries `business-posts`.

For the first issue I want a generation counter. Each load captures `++loadGeneration`, `stopListening` bumps it, and each of the three `startListening` calls only runs if the captured value still matches. I prefer this to a boolean "stopped" flag, because a flag cannot tell an old load apart from a newer one that has since started. It also avoids cancelling the Firebase task, which the `get()` API doesn't really offer here. The field is `@Volatile` because the success and failure callbacks and the coroutines may run on different threads. The increment isn't atomic, but it only has to show that something changed, so that is enough. I deliberately keep posting `eventsGoingInitialLoadCompleteNotification` without a guard, so observers waiting on the initial load are never left pending even when the listener is skipped.

For the second issue I move the lookup into a coroutine launched on `Dispatchers.IO` inside `onChildAdded`. There it tries the user-posts ref and then the business-posts ref, using `fetchInitialEventDict`. That is probably the helper the initial load already uses for the same two-step lookup, which keeps both paths consistent. If neither ref yields a dict the coroutine returns quietly, as the old code did for a missing or non-map value. `createEvent` failures are still swallowed, and `eventsGoingActor.append(event, false)` is unchanged. I should check that `fetchInitialEventDict` returns null, not throw, when the data is missing.

Tests should cover these cases:
- Stopping while the initial `get()` is pending leaves no listener attached once it completes.
- A second load that supersedes the first results in exactly one listener.
- The completion notification still fires in both cases.
- A child added with only a business-posts entry gets appended.
- A child with neither entry, or a non-map value, appends nothing.